The session preferences class is having its accessors renamed, and the change-password request still fetches its "token" value through the old getter name. The password-change request should keep sending the same stored session token, and the screen must still build and work once the rename lands everywhere.

Today ChangePasswordListener fills fragment.requestParams with userId, oPass, newPass, token and auth_token, in that order, and then runs PostRequestTask2. The "token" value comes from sessionPrefs.getToken(). The preferences class is probably being reworked. Its accessors get names that say what they hold, such as getAccessToken, getUserGoalDataUrl and isPayoutSecured. So every request builder has to follow the new names, or the project will not compile.

I will make this a one-for-one swap in each listener and task. The parameter key stays "token", and the auth_token line and the order of the pairs are untouched, so the server sees the same request. I will not add a compatibility alias for getToken. Keeping two names for one value would let callers drift apart. Other files repeat the same pattern, and I still need to check that no caller is left on an old name.

A test should confirm that the "token" pair carries exactly the stored access-token value, alongside the unchanged userId, oPass, newPass and auth_token entries.